Several names in GoogleSearchActivity are misleading. The parameter of setValue is called strString although it holds the search text. The fragment opened from the community sub-menu buttons is called selectedUserFragment, but it is a SubCommunityActivity. These names make the code harder to read and differ from the naming used elsewhere in the app. The names should say what they hold, and behaviour should stay exactly as it is.

At present, setValue(String strString) stores its argument in txtSearch. In the sub-menu branch of the click handler, a SubCommunityActivity is built and named selectedUserFragment. That branch checks which of btnCom1 to btnCom4 was tapped and calls setValue with that community's id, a position string from "1" to "4", and its name. It then passes the fragment to BenUtils.replaceFragmentWithBackStack with the back-stack tag "commu". The name selectedUserFragment suggests a user profile, which this is not. I plan to rename it to subCom, the same name the matching block in CollectionActivity is getting, so both screens read alike. The parameter becomes search, which matches txtSearch.

These are local renames only. The parameter and the local variable are not visible outside their method and block, so no callers need to change. The setValue method name and signature type stay the same. The ids, the position strings, the "commu" tag and the button comparisons stay untouched. There is no new behaviour for a test to pin down. A build plus a quick check that each community button still opens the right sub-community, with Back returning to the search, is enough.